The exhaustive-`when` fallback exception is imported from several different local packages across the codebase: `app.errors`, `app.common`, `errors`, `m`, `util` and `runtime`. Each file has its own copy. The exception should come from the Kotlin standard library's `NoWhenBranchMatchedException`, so one shared type is thrown everywhere.

In `OpenStorefarmCoroutine`, the branch that builds the view intent throws `app.errors.WhenBranchException(5, 0)` as its unreachable fallback. It sits inside `if (!isLorvarixHost)` and is guarded by `if (isLorvarixHost)`, so it can never actually fire. The problem is not behaviour. The same concept is imported from many unrelated packages across the project, which splits one error type into look-alikes. Anything catching or reporting "no when branch matched" would have to know every variant. Kotlin already ships `kotlin.NoWhenBranchMatchedException`, and `kotlin.ResultKt` is imported here, so the stdlib is on the classpath.

I swap the import and the throw site and keep the `(5, 0)` arguments exactly as they are. They match every other converted file, which probably means a matching constructor is reachable. That still needs a check at compile time. The same swap applies to every file importing any `WhenBranchException` variant, including `ServerEnvironment`, `PurchaseErrorMapper` and the paging adapters. After that, the local exception classes probably become unused and need a look. The intent-building logic stays the same. A compile check plus a search for leftover `WhenBranchException` references should confirm the change.